On a phone set to Persian, or another language with its own digits, the station timetable never recognises a public holiday. It shows the regular weekday schedule instead of the holiday one. Holidays should be detected whatever the device language is, so riders see the correct departures.

StationSchedulesActivity picks the day type by formatting today's date as "yyyy-MM-dd" with a SimpleDateFormat built on the default locale. It then asks HolidayDao.hasHoliday whether that string is a holiday. Under a Persian locale the formatter emits Persian digits. The stored holiday dates are probably Latin-digit strings, so the lookup never matches and a holiday that doesn't fall on Friday gets the weekday schedule. Friday still works because it is checked through Calendar.DAY_OF_WEEK, which doesn't depend on digits. I'll pass Locale.US to the formatter so the key always has Latin digits. I'll also rewrite the comment, which would then wrongly say the pattern uses the default locale. Changing how holidays are stored to match the device locale would be fragile, and it would break whenever the user switches language.

The test saves a holiday for today, with its date formatted under Locale.US, and sets the default locale to "fa". It builds the activity and checks that holidays_button is the checked option in days_group. Friday has to be avoided or the test passes for the wrong reason. So on a UTC Friday the test moves the default time zone twelve hours either way, before it computes today's date. It restores the zone and locale afterwards.